The URL parsing helpers cannot be built as Java source: they call Kotlin stdlib members that Java code cannot reach, such as the `Result` helpers `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`, and the multifile part class `CollectionsKt___CollectionsKt`. Several sibling utilities have the same problem.

The parser should compile against the standard Kotlin runtime and keep its behaviour. It should still strip the `#` fragment, pick the single type when only one is present, and fall back to `false` or `0.0f` when reading a query parameter throws. It should reach the stdlib only through its public Java surface.

Today the query-parameter readers in `UrlParser` follow the same pattern. They run the parse inside try/catch. On success they wrap the value with `Result.constructor_impl`. On failure they wrap `AccountProfileHelper.toFailure(t)` the same way. They then ask `Result.exceptionOrNull_impl` whether it failed, and if so they substitute `Boolean.FALSE` or `Float.valueOf(0.0f)` before unboxing. The fragment stripper and the type-combining method call `CollectionsKt___CollectionsKt.S` and `.m0` directly.

The cause is that these names are not usable from Java. `Result` is an inline class, so its `_impl` helpers are probably not callable from Java. `CollectionsKt___CollectionsKt` is one internal part of a multifile class. The public facade that Java callers are meant to use is `CollectionsKt`. So the file fails to compile, and the other helpers that copy the pattern fail the same way.

I'll write out what the inline class would do at runtime. A successful result of `Result` is just the raw value, so `Result.constructor_impl(x)` becomes plain `x`. A failure is whatever `toFailure` returns, which I expect is a `Result.Failure`; that still needs a look in `AccountProfileHelper`. The failure check becomes `obj instanceof Result.Failure ? ((Result.Failure) obj).exception : null`. That reaches the `exception` field directly, and I need to confirm it is accessible from this package.

I prefer this to building a Kotlin `Result` from Java or writing a small Java result type. It keeps each method's shape and control flow the same, and it matches how the sibling files are being fixed, so the codebase stays uniform. The collection calls only need the import switched to `CollectionsKt`, keeping the same `S` and `m0` names. I still need to check that the facade exposes exactly those names. I'm also adding the `kotlin.jvm.internal.Intrinsics` import, since the null-check intrinsics are probably used elsewhere in this file.

There are a few edge cases. In the float readers the success branch collapses to a self-assignment `obj = obj`. It's harmless, but it must not accidentally replace a computed value with the default. In the success path `obj` must be a `Boolean` or a `Number`, never a `Failure`, by the time the cast runs. That holds because any `Failure` is swapped for the default first. If `toFailure` returned something other than a `Result.Failure`, the `instanceof` check would miss it and the cast would throw. That is the one assumption worth confirming. The other affected helpers need the same treatment: `FileRecreator`, `ImagePickerUtils`, `ApkSignatureUtils`, `ResponseBodyValidatingConverter` and `WebAppPageRouter`.

Tests should pin down the following:
- A URL with a fragment yields only the part before `#`, and a null input yields null.
- The type combiner returns the lone element for a one-item list.
- The transparent flag reads `true` and `false` correctly.
- The float readers return the parsed value for valid input.
- The defaults come back (`false` and `0.0f`) when the parameter is malformed or parsing throws. That case is the one exercising the failure branch.